The video list adapter still refers to ad and dialog classes and methods by short, unclear names (for example a listener type with methods called C, e, j, s, w and y, and a dialog builder whose cancel flag is set through a bare field). These are not the names of the public Google Mobile Ads and AppCompat APIs the rest of the app is moving to. The adapter needs to use the standard, readable API, like the start screen and the ad helper classes, so it builds against the same libraries and keeps its current banner fallback and download dialog behaviour.

Right now the adapter's setupAdListener installs an anonymous subclass of d.d.b.a.a.c_2 on the shared bannerAd. Only its s method does work: it builds a Facebook Audience Network banner from FB_Banner at BANNER_HEIGHT_50, adds it to the shared container and loads it. The other five overrides are empty. The download click path builds a c.b.c.g.a from the view's context, hands it the inflated dialog_download layout, clears builder.a.f, and creates a c.b.c.g. The bind path sets the banner size to d.d.b.a.a.f_2.f and loads an e_2 request built through e_2.a.

The names are the whole problem. The start screen, the exit sheet and AdsClickBannerLoader are all moving to AdListener, LoadAdError, AdRequest.Builder, AdSize.BANNER, AlertDialog and AppCompatActivity. If this adapter keeps the opaque types, it no longer matches the rest of the code and probably stops compiling once those types leave the build. I will map each callback the same way the sibling listeners do: C to onAdClicked, e to onAdClosed, j to onAdImpression, s to onAdFailedToLoad taking a LoadAdError, w to onAdOpened and y to onAdLoaded. That keeps the Facebook fallback attached to the failure callback, just as in ExitDialogFragment and AdsClickBannerLoader. I am not restructuring anything into a separate listener class. The anonymous class is local to this adapter, and a pure rename keeps the behavioural risk low.

On the dialog side, b(view) becomes setView. Clearing the a.f field is probably the cancelable flag, so it becomes setCancelable(false), and a() becomes create(), returning an AlertDialog. The window animation and transparent background lines already work on the returned dialog's window and stay as they are. The size constant f_2.f is probably the standard banner, so I use BANNER.

One detail needs care: com.facebook.ads.AdSize is already imported for the fallback banner. The Google AdSize therefore has to be fully qualified, as com.google.android.gms.ads.AdSize.BANNER, to avoid a name clash. The Google AdView import stays as it is. I also need imports for AdListener, AdRequest, LoadAdError and AlertDialog. The comment inside the failure callback that mentions s should name onAdFailedToLoad instead. I should also check whether the app's Gradle dependencies expose these exact classes; that still needs a look.

For testing, the key checks are these. The adapter compiles against the public SDK. A simulated load failure on bannerAd adds a Facebook banner to the container, and the other callbacks do nothing. The download dialog shows the dialog_download layout, ignores back presses and outside touches, and keeps the pause-and-resume handling around it.